Each Robolectric journey test in the app (promotions, magazine, search, shops, vote, profile, community and others) repeats the same boilerplate for starting the test server once per class, stopping it afterwards, and stopping the program after each test. Collapse this duplication so new journey tests need no copy-paste lifecycle code.

Right now PromotionsForHolidayGuruTest declares three JUnit hooks. A @BeforeClass startServer calls TestHost.startServer(), an @AfterClass stopServer calls TestHost.stopServer(), and an @After stopProgram calls TestHost.stopProgram(). The same block sits in MagazineTest, SharePostTest, SearchTest, ShopsTest, VoteTest, ServerMessagesForHolidayGuruTest, ProfileTest and CommunityTest. VoteTest lists the hooks in a different order. The code is identical everywhere, and every new test has to copy it and get it right.

I'll move the three hooks into a shared base class, ProgramTest, in de.calbezo.app, and have each test extend it. A JUnit rule would also work, but inheritance keeps the static class-level hooks simple. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so the lifecycle stays the same. The subclasses must not redeclare methods named startServer, stopServer or stopProgram. Static ones would hide the base methods, and an instance stopProgram would override the base one, so a hook could be skipped. Each test keeps @RunWith(RobolectricTestRunner.class) and its TestHost import, because the test bodies still use TestHost. The existing tests passing unchanged is the check.